When the circles screen is recreated, for example after rotation or process death, a second circles fragment gets stacked in the container on top of the one the system already restored. This doubles the list and its work. Each recreation should show exactly one fragment, whether the screen shows my circles or all circles.

Right now the activity reads the "type" extra, defaulting to TYPE_ALL_CIRCLE. It sets the title and then always adds a fresh MyCircleFragment or AllCirclesFragment to R.id.frameContainer through commitAllowingStateLoss. On recreation the FragmentManager has already put back the saved fragment in that container, so the unconditional add stacks a duplicate. I'll ask the FragmentManager whether R.id.frameContainer already holds a fragment and skip the add when it does. I prefer that over checking savedInstanceState for null. It checks what is actually there, and it still covers the case the existing comment warns about, where an add committed after state was saved can be lost. In that case no fragment is restored and a new one should be added.

The title must still be set on every pass, so that call stays outside the check. Types other than 0 and 1 keep adding nothing. A test should recreate the activity for each type and assert that the container holds exactly one fragment of the right class.